The coupon product presenter no longer builds against the current coupon model and settings package. It should compile again and keep its behaviour. Until details load it shows a pre-load placeholder coupon, and a coupon counts as shareable only when it is offline and not online.

Right now the presenter imports AppSettings from a bare settings package. It seeds its placeholder coupon by setting status to CouponStatus.PRE_LOAD on the CouponBuilder. isShareable reads isOfflineFlag and isOnlineFlag. None of these names match the current model and package any more. I want to point the presenter at the current names, app.settings.AppSettings and isOffline/isOnline, rather than add aliases to the model just to keep this one class building. The shareability rule itself stays the same: offline and not online.

The builder property that now takes the PRE_LOAD status is called memberLevel. That name is unclear for a status value, so I still need to confirm it is the property that drives the pre-load state. triggerShare is an override, so I also need to check that its signature matches the triggerShare declared in PresenterContract. A test should pin down two things. isShareable is true only for a coupon that is offline and not online. The initial coupon carries PRE_LOAD.